The cell fade-end action no longer lines up with the rest of the code. It implements a callback contract under a method name the caller does not invoke, it reads cell-state fields that do not match the cell's current shape, and it returns a non-standard unit value. The fade-end action, and its sibling actions, should plug into the shared no-argument callback contract so that a cell is revealed reliably once its stream has frames.

Right now FadeEndTask implements Producer through a method named call(). Its siblings use produce() or run() for the same interface, so the contract is inconsistent and the caller cannot dispatch through one method. The task checks state.attached and !state.revealed. It cancels state.fadeTask, typed as CloseMode, through host.handler.removeCallbacks. It then sets revealed to true and fading to false, sets the alpha to 1.0f, and returns UnitValue.INSTANCE. I move it onto Callback with a single invoke() that returns kotlin.Unit.INSTANCE, as PrefsOrStopTask, QuadActivityAction and FontLoaderSupplier do. Keeping Producer with per-class method names is not an option, because a caller needs one entry point.

The ChannelCell fields also need to match. The guard becomes loaded and !pictureReady. The pending step to cancel is frameTask, typed PendingTask, which has to be a Runnable-compatible type for removeCallbacks to accept it. After the change the task no longer clears a fading flag, so I need to check that nothing else still reads it. The rest of the guard stays the same: the cell must still be current, the stream non-null, and hasFrames() true. The page-ready and recovery listener logic also stays as it is. A test should cover four things. A cell whose stream has no frames stays hidden. A cell that is no longer current is untouched. A pending frame task is removed before the alpha is set to 1. A second invocation does nothing once pictureReady is set.